The wallet bank list screen's binding implementation in the mine module does not build: it imports a variable-id class from a `bindings` package and checks an `addBank` id that the module does not provide. It should use the module's own binding ids so the module compiles again.

Right now `ActivityWalletBankListBindingImpl` imports `bindings.BindingVariables`. That package name differs from the `binding` package its sibling implementations use, and those siblings are being moved off theirs as well. `onChangeAddBank` marks dirty bit 0x1 only when `fieldId` equals `BindingVariables.addBank`. Every other binding impl in the module is being pointed at `com.android.mine.BR`, so I do the same here. I keep the single `com.android.mine.R` import as it is. The simplest choice would be to map `addBank` onto a matching `BR` field. But `addBank` names the included `FooterBankCardBinding`, not a property that the included binding notifies on. `ItemCollectionListBindingImpl` handles its included binding by matching `BR._all`, so I follow that.

Once this builds, an `_all` notification from the footer should set 0x1 and return true, and any other id should return false. That is what a test should check. The comment above the check still says a change to `addBank` marks the binding dirty, so it needs rewording to match. I also still need to check that `BR._all` is the id this included binding actually fires.